When an app posts a notification whose title or text uses styling such as bold, the launcher's notification monitor ignores that title and text. The toast then leaves out the sender or message that users expect to see. Styled titles and text should be read like plain ones and appear as plain text in the toast. A test should cover a bold title and body.

Today onNotificationEvent takes EXTRA_TITLE and EXTRA_TEXT from the notification's extras with getString. A styled title or text is kept in the Bundle as a CharSequence such as a SpannableString, not a String, so getString probably yields null for it. The monitor then acts as if the notification has no title or text. The fix is to read both values with getCharSequence and convert them to String. Objects.toString with a null default keeps the later null checks working as before when a field is really missing. Dropping the spans is fine, because a toast shows plain text anyway. The rest of the method can keep working on Strings, so only these two reads change. The ticker is already read as a CharSequence.

For the test, the event helper needs to take CharSequence for the title and text so a span can reach setContentTitle and setContentText. I'll build a SpannableString "Ann" with a bold StyleSpan, use it for both title and text, and check that the latest toast reads "Ann\nAnn". That matches the "Tom\nhello" case for plain strings and proves styled input is no longer lost.